Two label-rendering branches of ContentLambda, one for exposure catalog items and one for tab labels, call app.widgets.LabelText.renderLabel. The project is moving to a shared text helper, app.anxiety.util.TextBlocks.FitText, and these calls should use it with the same arguments: label, style, one line, the 0.7f or 0.6f factor, and the same flags. Separately, the EventDispatcher built for the callback in the dispatcher branch receives a plain function value where the y3.c_2 function type is expected. That should be brought in line so the file compiles against the current types.

Right now the catalog branch and the tab branch each pass a label, null, a style, 0L, null, 1, a scale factor, 0, false, the composer, 102432768 and 154 to LabelText.renderLabel. The catalog branch gets its style from field m of the j6 read through k6.a and uses 0.7f. The tab branch gets a K0.S_2 style from A5.a and uses 0.6f. The work here is moving them onto TextBlocks.FitText. As far as I can tell it takes the same parameter list in the same order, so I keep every argument as it is, including the changed-flag and default masks. That way recomposition skipping and the defaulted parameters behave as they did. I still need to confirm that FitText's signature and default-bit layout really match renderLabel's before trusting the 154 mask.

In the dispatcher branch, the slot is rebuilt only when changed is true or H() returns Q.l_2.a. The code then calls new EventDispatcher(12, function1). Other code in this refactor is moving callback types from Function1 to y3.c_2; ComposableDispatcher and ButtonRecomposer already cast to y3.c_2. So I cast function1 to y3.c_2 explicitly instead of changing how the slot caching works. The cast has to hold at runtime, which means whatever produces function1 must really implement y3.c_2. That still needs checking.

A test should confirm that both labels still render on one line at their respective scale factors, and that the dispatcher callback stays the same object across recompositions when nothing has changed.